When a category's contact file gives no entries, because it is missing or malformed, the main screen's contact list is replaced with an empty one. Rows still on screen then no longer match anything, so tapping them fails instead of offering to call. Tapping any visible row should always offer the call prompt for that contact.

Right now `prepareContactsListData` in `MainActivity` assigns whatever `AppProperties.readAssetsFile` returns straight to `contactsList` and then calls `initializeListView`. If a category file yields nothing, `contactsList` becomes empty. A tap on a row that is still shown probably looks up its contact in `contactsList` and finds nothing, so the call prompt never appears. I want to keep the previous list whenever the new result is empty. The only exception is when `contactsList` is still null, where the empty result is taken so the field is never null. I could instead clear the adapter or guard the click handler, but either way the rows on screen stop matching the data. Keeping the old data means the shown rows and the lookup stay in step.

For the test in `MainActivityTest`, I pick the hotel category first. Then I call the private `prepareContactsListData` through reflection with a file name that gives no entries. Finally I click row 1 and check that the latest alert dialog's message is the `call_message` string followed by that row's name.